Several places in the codebase carry casts that do nothing, such as casting a hot search word list element to the type it already has. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In the hot search branch of ComposeSearchFragment's click handling, the element from searchPresenter.getHotSearchWords().get(position) is cast to HotSearchWords.HotSearchWord before tabType is read. The cast probably does nothing because the method probably already returns a list of that type. I still need to confirm the generic return type. If it were raw or typed more broadly, removing the cast would break compilation, so the build is the check. The size guard and the 1-based conversion stay as they are: tabType 2 gives page index 1, while zero or a negative value gives 0.

This is a warning cleanup, so I am sweeping the same kind of cast elsewhere. The Epoxy bind methods already receive the holder with the exact type, and the width passed to Bitmap.createBitmap is int plus int. I leave the (int) cast on the height, because adding the float yPadding makes that sum a float. No test is needed beyond a clean compile and the existing behaviour staying the same.